The board layout code is hard to read because the working values have cryptic names. In this layout the spacing between the board cells is held in `_ss`, and the margin that pulls each mini image in from its cell is held in `_es`. The sibling board layouts use other short names for the same spacing. Anyone changing the board geometry has to work out what each value means first. I want these values named after what they are, and named the same way across the board layouts. Every view's size and position must stay exactly as it is now.

The layout builds a two-row, three-column board of square cells. It first picks a spacing value: `scale*2.0` when `LayoutBuilder.getScreenSize()` is greater than 6, otherwise `scale*1.0`. That value is stored as a string and parsed back with `Double.parseDouble` at every use. The cell height is the board height minus three spacings, halved and truncated to an int. The board height is then rebuilt from the truncated cell, so no uneven strip is left. After that, pnla1 through pnlc2 are placed one spacing apart. The board width is set to three cells plus four spacings, and the container's width is adjusted by the difference held in `_diff`. Finally, a second value of one tenth of a cell height insets the six imgmini views from their cells.

The problem is naming, not behaviour. `_ss` and `_es` say nothing about their roles. A reader has to trace each use to learn that the first is the spacing between cells and the second is the inset of the mini images. The sibling layout scripts hold the same spacing under other short names, so moving between files means learning a new word each time. I plan to rename `_ss` to `_gap` and `_es` to `_inset`. The header comment already calls the first value the spacing between panels, and the mini-image comment already describes the second as an inset, so both names come straight from the code's own description. The mini-image comment also names the inset variable, so it has to change along with it.

The code suggests a larger cleanup: hold the gap as a double and stop parsing a string at every use. I am not doing that here. The comments stress that the value is kept as a string and parsed back. The number that `BA.NumberToString` produces and `Double.parseDouble` reads back is part of how the layout arithmetic behaves today. A type change could move a pixel somewhere through the `(int)` truncations, and that belongs in its own change with its own check. A pure rename keeps every expression identical apart from the identifier. I also leave `_diff` as it is, since its comment already explains it.

Before renaming, I need to confirm that nothing else in this method is already called `_gap` or `_inset`, so the declarations don't clash or shadow another value. The `if`/`else` still has to assign the new name in both branches, so the variable is definitely set before its first use in the pnla1 height. I also have to catch every use. That includes the spots that are easy to miss: the board-width line, the `_diff` calculation, and both top and left of all six imgmini views. A leftover `_ss` or `_es` should fail to compile, which helps, but only if the old declaration is removed rather than kept alongside the new one.

Consistency matters across files. The sibling board layouts should probably use `gap` or `_gap` for the same spacing, so the same idea has the same name wherever the board is built. The 3x3 layout also has values for excess width and spacing that deserve clearer names. I still need to check each of those files for a local variable already using the chosen name.

A test should show that the rename changes nothing on screen. For a fixed container size, run the layout once with a screen size above 6 and once at 6 or below. Compare the results with the current code: the height, width, top and left of pnla1 through pnlc2 and imgmini1 through imgmini6, the final width of pnltablero1 and pnltablerocontainer1, and the top of lblinfo. They should match exactly. It is worth including a board height that does not divide evenly, so the snapping step is exercised too.